When one currency has no description in the shopper's language, the currency drop-down on the report input pages comes out empty. The failed lookup aborts the whole list. Every other currency should still be offered, and the one lacking a description should appear under its currency code.

Today the loop over currency access beans puts each description into a TreeMap as the key, with the currency code as the value. It reads the description through getDescription for the command context's language and store. When that lookup throws for a single currency, the exception leaves the loop. The comment notes that lookup is assigned only after the loop finishes, so lookup stays null and the method returns an empty string. One currency without a translation therefore wipes out the entire selection.

I am putting the error handling around each put rather than the outer catch, so one failure stays local. On failure I key the entry by the currency code itself. That keeps the value the same code that returnCurrency probably hands back. The fallback key sorts among the descriptions and could collide with a description that happens to equal a code. Eight other report views and the helper use the same code, so each gets the same fix, and their comments saying a null description empties the list need rewording. A test should cover one currency missing a description and check that the others still appear, plus the code-labelled entry.